The builders that parse tracking records, such as the media header, call the data reader through one-letter methods: a(), b(), c(), d(), j(), and a(...) used two ways. Reading a builder means remembering which letter starts a record, which one reads a string and which one skips an unknown key. That makes review slow and mistakes easy. I want the reader's calls to say what they do, with parsing behavior left exactly as it is. Every builder that uses the reader should be updated in the same way.

Right now MediaHeaderBuilder opens the record with dataReader.a() and loops while dataReader.b() is true. It switches on dataReader.a(keyStore) to get a field ordinal. For ordinals 0 through 6 it calls c() and then either j() for the strings (cdnProvider, playerVersion, mediaSource) or a(SomeEnum.Builder.INSTANCE) for the enums (AccountAccessType, StreamingProtocol, PlayerType, DeliveryMode). Each case also sets the matching has-flag. Any other key goes to the default branch, which calls d() and leaves every field and flag alone. The trouble is that a() is overloaded three ways, and nothing in the names tells the reader which call consumes a value and which one just steps forward.

I'll rename the reader's methods to match their roles: startRecord, hasMoreFields, nextFieldOrdinal, startField, readString, readEnum, skipValue, and readBoolean for the o() that MobileHeaderBuilder uses. I'm renaming the existing methods rather than adding descriptive wrappers next to the letter names. Wrappers would leave two ways to make every call, and the short names would keep spreading. A pure rename doesn't change control flow, so every case keeps its field, its flag assignment and its break. The default branch still skips the value instead of failing. This only holds if the reader's interface and every implementation of it are renamed together.

Other builders call the same methods: SSOLoginEventBuilder, MediaPlaybackErrorV2EventBuilder, MobileHeaderBuilder, and probably more besides. A comment in MobileHeaderBuilder still says the default branch "calls d()", so it will need updating too. A test should feed a record with all seven keys plus one unknown key. It should check that each field and has-flag is set, and that the unknown key is skipped without error. It should also check that a key seen twice keeps the last value, and that an enum index outside the declared constants still decodes to $UNKNOWN.